Our fragments build every server address from a full URL literal typed straight into each request, with the base host repeated in each one. The same endpoints, such as the top carousel, recommendations and the H5 recommendation page, are copied across several screens, and the hosts written into different fragments do not even agree with each other. Pointing the app at another server, or fixing one path, means hunting through many files and hoping nothing is missed. I want every endpoint defined once, in one shared place, with the screens referring to it. Requests must still go to exactly the same addresses they do today.

In this fragment, four addresses are built inline with String.format: the top list for a section, the recommendation list for a section, a plain app endpoint requested inside the nested refresh callback, and the H5 recommendation page that is passed to PageActivity as "FragmentData" for WebViewFragment. Each one carries the full host and path. FinancialCenterFragment repeats the top, recommend and H5 patterns word for word, and other fragments use the same paths under different hard-coded hosts. That duplication is the real problem. Nothing stops two screens from drifting apart.

I'm moving these strings into constants on a shared ServerUrls class and using APP_TOP, RECOMMEND_URL, APP and RECOMMEND_H5 here. I could add a per-fragment helper or a base-URL field in MRWApplication, but constants that keep the %s placeholders let each call site stay a String.format with the same arguments. The change stays mechanical and easy to review. Building paths by concatenating onto a base string would also mean rewriting each call's argument handling, which I don't need.

The main risk is changing a URL by accident. The client has setURLEncodingEnabled(false), and the code notes that formatted URLs are sent exactly as built, so every constant must match the old literal character for character, with the same number of placeholders. The APP call is odd. Its literal has no placeholder, so the section argument is dropped today. That call and whatever the constant holds still need a closer look rather than a quiet copy. The H5 URL is not fetched here but handed to the web view, so a mistake there would only show when someone taps a recommendation.

The other fragments need the same import and substitution, including FinancialCenterFragment, IntegralMallFragment, AccountRecordsFragment, FundPageFragment and ExchangePageFragment. Because their hosts differ, choosing which host the shared constants use is a real decision, not just tidying, and it needs checking for each endpoint. A test should format each constant with sample arguments, for example a section value or an h5_id, and check the result against the address that call site produced before. It should also check that the placeholder count in each constant matches the number of arguments its callers pass.